On phones, the age verification bottom sheet crashes the app when the system recreates it, for example after a rotation. Its view model is set only at creation and is not restored, so the rebuilt sheet reads an unset value. It should not crash. After recreation, the product screen should show the age gate again, as the tablet dialog already does, so the user is never left unverified.

Today, AgeVerificationPhoneDialogFragment gets ageVerificationViewModel only through newInstance and never stores it in its arguments. When the system restores the fragment, onViewCreated runs with the lateinit unset, and reading it throws. Keeping the view model in the arguments isn't a realistic fix, because it is probably not parcelable. So I follow the tablet dialog's pattern instead. The restored instance dismisses itself at the top of onViewCreated when savedInstanceState is non-null, before anything touches the view model. In onSaveInstanceState, it asks the product screen to reopen the modal by setting setShowPreviousOrientationModal(true) on the ageGateModalCache of the main activity's retainedFragment. That access is null-safe and wrapped in SafetyHelper.tryCatch, so a missing activity doesn't break saving.

There are edge cases to look at. dismiss takes effect later, so I still need to check that no later callback, such as onStart or onResume, reads the lateinit. The BlockedErrorDialogFragment change points at the same timing. onSaveInstanceState can also run when the app is only backgrounded, so I need to check how the product screen consumes and clears the flag. A test should rotate with the sheet open and check three things: no crash, the restored sheet closes, and exactly one fresh modal appears.